Reading the last saved activation code duplicates the key lookup that the existing last-activation-code mapper already does, and that mapper is out of step with the store's key naming. The read and the mapper should share one mapping and still return null when nothing is saved.

Right now getLastActivationCode maps dataStore.data inline, looks up LAST_ACTIVATION_CODE_KEY, wraps the string in ActivationCode and takes firstOrNull. LastActivationCodeMapper does the same lookup, but it implements an Emitter type from elsewhere and reads a lastActivationCodeKey name, while the repository's write uses LicenseDataStoreImpl.LAST_ACTIVATION_CODE_KEY. I want one place that turns a Preferences snapshot into an optional code. The mapper becomes a FlowCollector of Any? that reads the constant key. The read runs collection of dataStore.data through the mapper inside a flow builder, then takes firstOrNull and casts the result back to ActivationCode?. The extension that saves the code needs the same key reference.

firstOrNull still reads one snapshot and cancels upstream. An empty flow and an emitted null both come out as null, which keeps the "null when nothing saved" contract. The cast only holds because the mapper emits ActivationCode or null, so the mapper has to keep that. Tests should pin down that the result is null with no stored key and that a stored string comes back wrapped. I also need to look at the repository, where saving the code is now paired with an install-time update.